Many fragments' onCreateView methods cast the result of DataBindingUtil.inflate to the binding class it is assigned to, even though the method already returns that type. This clutters the code and raises redundant-cast warnings. The inflation code should be simplified across these fragments without changing behaviour.

DataBindingUtil.inflate is generic over its ViewDataBinding return type, so Java infers the type from the assignment target: the binding field in EnterDsnFragment, DeviceFriendlyNameFragment, ProgressDialogFragment and SelroFenFriendlyNameEditFragment, or the local variable in the other fragments. The explicit casts, such as (AddDeviceBinding) here, do nothing and just repeat the type. Dropping them does not change runtime behaviour, because the compiler still inserts the same checkcast for the inferred type. If a layout ever produced an unexpected binding class, it would fail at the same assignment as before. EnterDsnFragment also keeps a local root only to return it, so I return getBinding().getRoot() directly.

I apply the same edit to every fragment with this pattern, so the style stays consistent. The Intrinsics null checks and the ordering comments stay as they are. Nothing new needs a test. The main check is that everything still compiles, and existing fragment and UI tests that inflate these layouts should still pass.